The WAN shuffle driver crashes with a NullPointerException when a relation's region has no runtime info in the context, or when a shuffle runs without a partition. Instead of failing the whole curation run, the driver should log the problem, skip that shuffle cleanly so it no longer counts as pending, and handle a missing partition when logging and recording shuffle stats.

Today the driver calls context.getRegionRuntimeInfo(rel.asKey) and at once reads relRtm.metaData. If the region was never registered or has already gone away, that dereference throws and takes down the surrounding callback. I want an explicit null check there. On a null it should log an error naming rel.shuffleKey, remove the key from context.wanShuffleNeed, and return. Removing the key matters: if it stays, the shuffle stays marked as needed and whatever waits on that set probably never sees it drain. I log at error level, not warn, because a missing runtime info points to an inconsistent state that someone should look into.

Later, in the shuffling method, partition.bucketIdsPerServer is read both in the start-of-shuffle info log and when filling shuffleStat.bucketIds. The comment on the taskIndex of -1 case suggests a single-partition path, where partition may well be null. I guard both reads. The log prints null, and bucketIds falls back to the empty string it already uses for a null bucket set, so a null partition and a null bucket set are recorded the same way. Whether later code uses partition unguarded still needs a look. Tests should pin down that a missing runtime info removes the key and doesn't throw, and that a null partition produces an empty bucketIds.